The WBXML serializer handles code-page switching wrongly when namespaced elements are nested. If an element in a second namespace opens inside an element that already switched code pages, closing the inner element forgets the outer one. The serializer no longer knows where the outer element ends, and later siblings inside the outer element are written while the stream is still on the inner element's page. The result is mis-encoded tokens. Nested namespace switches should round-trip, so that every element is written on the code page of its own namespace.

Right now startTag switches the code page only for a namespaced element or for the first element. It remembers one thing: the page in effect before the switch, held in savedCodePage, and the tag that caused it, held in currentTag. When endTag sees that name again, it restores codePage and sets currentTag to null. That single slot is the bug. A second namespaced element inside the first overwrites both fields, so the outer element's saved page and its name are lost. After the inner element closes, currentTag is null, and the outer element's own end tag never restores anything.

I'll keep a stack of enclosing switched tags and their saved pages, using ArrayDeque. When a namespaced element opens while currentTag is already set, I push the current pair before overwriting it. When the matching end tag arrives, I pop the pair back. There is one more subtlety. Restoring codePage in memory does not change the page the WBXML stream is on, because the decoder is still on the inner element's page. So I set a flag when an inner switch is unwound. The next non-namespaced start tag then writes a SWITCH_PAGE (a 0 byte followed by the page) before its token. The flag is cleared whenever a new namespaced switch happens, since that path writes its own switch. Writing the switch lazily avoids emitting one when the outer element simply closes next. That is probably fine for end tags, since END carries no page; that still needs a check against the base serializer. setOutput has to clear both stacks and the flag.

Tests should cover a namespaced element nested inside another namespaced element, followed by a plain sibling. The sibling must be preceded by a switch back to the outer page, and the outer end tag must restore the original page. They should also check that a single level of namespacing emits no extra switch, and that reusing the serializer after setOutput starts clean.